Across the app's Android UI code, visibility is set with bare integer literals, such as setVisibility(0) and setVisibility(8). The quiz result screen is one case: it shows or hides the accuracy row, the top-scorer row, the solutions footer and the rank views depending on quiz config flags. A reader has to remember what 0 and 8 mean, and a wrong literal is easy to miss in review. The wanted outcome is that every visibility call reads as the named Android visibility state it sets, with no change to what is shown or hidden on any screen.

In the quiz result fragment, the block after the counter text checks a set of quiz config flags: QUIZ_SHOW_ACCURACY, QUIZ_TOP_SCORER, QUIZ_SOLUTIONS_ENABLED and QUIZ_RANK_ENABLED. Each check is guarded by com.paytm.pgsdk.e.y1(). Depending on the result, it calls setVisibility(0) or setVisibility(8) on inputRow, rightRow, footerContainer, emptyView and subtitleText. The platform values are 0 for visible and 8 for gone, so the behaviour is correct today. The trouble is readability. The literal hides the intent, and a slip to 4 (invisible) would still compile and keep its layout space. The same pattern appears in other screens: the study material fragment, the quiz list adapter, the video doubt click listener, the pricing plan adapter, Telegram groups, and test series.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so the compiled behaviour is the same. I considered a small helper such as a setVisible(view, boolean) call, since these if/else pairs are all boolean toggles. I'm not doing that here. It would change the shape of every branch, mix logic edits into what should be a mechanical rename, and make review harder. Keeping each call in place and only naming the constant keeps the change easy to verify line by line.

There are a few edge cases to keep intact. The solutions footer has a different default from the other rows. When y1() is false, its ternary yields true, so the footer is shown. The other rows default to hidden. The casts on footerContainer and emptyView stay as they are. I'm only touching the argument, not the conditions, the click listeners, or the getQuizRank and getPopups calls. Each file needs View imported. Files that already reference View.OnClickListener probably have it; the rest still need a look. I also need to sweep the remaining files for stray setVisibility(0), setVisibility(8), or any literal 4, and map each one by its numeric value.

Nothing should change behaviourally, so the tests are about keeping state stable. On the result screen, a test should drive each flag as "1" and as something else, and with y1() both true and false. It should assert that inputRow, rightRow, footerContainer, emptyView and subtitleText end up VISIBLE or GONE as they do now, including the footer's shown-by-default case.